The upload result handler is hard to read and maintain. It posts to LiveData through an opaque `k` call and formats errors with an unclear `com.facebook.internal.l.d` helper. It also implements a raw `Result` type even though `Result` is generic. It should read as ordinary idiomatic code while behaving exactly as it does today, including on failures and for `activeUploads`.

Today `UploadResultHandler` implements `suspend (Result) -> Unit` and switches on the result. On loading it does nothing. On success it pushes the pair of `fallbackName` and `result.data` into `successEvents`. On `ApiError` it logs the cause at ERROR on `scope`, removes `uri` from `activeUploads`, and posts a one-line failure message to `failureEvents` with newlines replaced by "; ". The work is done by `successEvents.k(...)` and `com.facebook.internal.l.d(result.cause)`. I read these as `postValue` and the throwable-to-log-string conversion, which is `asLog()` from logcat. `Result` is generic, so the function type should say `Result<*>`.

I'll use `postValue` instead of `setValue` because the handler is a suspend callback that may not run on the main thread, and posting keeps the current delivery behaviour. I keep the order the same: remove from `activeUploads` before posting the failure, and leave the uri in the set on success. The same cleanup is under way in `PostSaveCollector` and `PostUpdateCollector`, so this file should match them.

A test should check three things. A failure whose cause message has embedded newlines produces a single-line "; "-joined message. Success leaves `activeUploads` untouched. Loading posts nothing.